The password-reset presenter that handles the captcha steps (fetching the image captcha, sending the phone code, checking that code) wires its network calls together with cryptic single-letter calls such as `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. Nobody can tell from reading them which thread does what. They probably do not resolve against the RxJava/RxAndroid API the project builds with. Each of the three requests should read plainly and keep the intended threading: network work happens off the main thread, and results, errors and the progress dialog are handled on the UI thread.

In `ResetPasswordPresenter2`, each of the three requests (`getVerifyCode`, `sendCode`, `checkPassCode`) takes the observable from `RetrofitClient.createService(ApiService.class)`. It then calls `.b(...)`, `.a(...)`, `.b(...)` before passing it to `addSubscription`. The final `.b` receives the `ProgressDialogSubscriber`, so it is plainly the subscribe step. By position, the first two are the scheduling steps: one moves the work to a background scheduler and the other delivers results on the Android main thread. Their names and the `rx.f.a`/`rx.a.b.a` references are unclear. Probably nothing in the real library answers to them, which would leave this file unbuildable or at least unreadable.

I will spell the chain out with the standard RxJava 1 names. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could move this into a shared transformer in the base presenter. But the same pattern recurs in `AccountPresenter`, `NamePresenter`, `AuthPresenter`, `SubletPresenter`, `CardInfoPresenter`, `CardListPresenter`, `CardPackPresenter2` and others. Keeping the inline form lets each file change the same simple way without reshaping the shared base, so I fix this file the same way as the others.

The order of operations matters. The main-thread hop has to stay before `subscribe`, because `ProgressDialogSubscriber` and the `onNext` overrides touch the view and must run on the UI thread. The subscriber bodies, the form bodies and the `addSubscription` wrapping stay as they are. A test should override the io and main-thread schedulers with immediate ones. It should then check that each of the three calls still reaches `onNext` with the server result and drives the same view callbacks as before.